The navigation config callbacks implement the one-argument function interface, while other lambda classes implement their own arity-specific interfaces. They should all share one common callback interface, so any of them can be passed and invoked the same way, without per-arity adapters.

NavigationConfigLambda implements OneArgFunction and branches on `kind` to configure navigation arguments, navigation options or screen setup. Sibling classes such as FocusingClickAction, TaskRunner, PurchaseLambda and CallbackLambda implement Function0, Function1, Function3, NoArgFunction or TwoArgFunction. I am moving all of them onto the shared td.a_2.Every type in the same pass. That is simpler than writing an adapter for each arity. The invoke bodies keep their branching, so the `kind` dispatch and the default home branch for 29 and other unmatched values keep working as before.

The nav options receiver in case 25 is probably being moved onto a type whose single-top flag is the field `b`, not `launchSingleTop`. So that assignment has to follow. Its popUpTo call with PopUpLambdas.DEFAULT_POP_UP stays. Other callers that passed these objects as arity-specific functions still need checking. A test should pin down that case 25 still sets single-top and pops up to "accountSettings".